The hand-written Moxy view-state for FavoriteFuelView no longer matches the view interface: init now takes a nullable array with an out-projected element type. The state class must accept what the interface declares so it compiles and still queues and replays the fuel list.

The FavoriteFuelView$$State class overrides init with a non-null Array<FuelTypeModel> and stores that same type in InitCommand, which later calls view.init on attach. The interface's init is changing to Array<out FuelTypeModel>?, so the existing override no longer matches. The fix is to follow the interface exactly in both the override and the command's property. Keeping the strict type and converting at the boundary is not possible, because an override has to match the interface signature. The same nullability alignment is happening across the other $$State classes, such as the edit-profile, gas-stations and map states. In the full-tank state it goes the other way, because those signatures become non-null.

Behaviour otherwise stays the same. The command is still recorded through beforeApply before the no-view check, it still uses the "init" tag with AddToEndSingleStrategy, and only the newest list is kept. Passing null is now allowed, so the command may carry a null array and hand it to the view. Any FavoriteFuelView implementation and any caller of init probably need checking so they compile against the new signature and handle null. A test should check that init called with no view attached is replayed on attach with the same array, including a null one. It should also check that a second init replaces the first.